The asset consult test does not reflect how the screen is actually used. When a user opens an asset's detail from the consult list, the system pauses and stops the consult screen while the detail is showing, then restarts and resumes it once the user comes back. The test only launches each screen on its own and never takes the consult screen through that cycle. It should, so that problems with pausing, stopping, restarting or resuming the consult screen around the detail view get caught instead of slipping past the test.

Today openConsult and the detail test both use the shared helper next(...), which takes the next started activity and hands back a built instance. I don't know exactly what next does with the lifecycle, but it returns only the activity, not its controller. The test therefore has no handle on the consult screen to pause, stop or restart it. That is the gap: the consult list never leaves the resumed state, so a defect in how it saves or restores its state, or in how it refreshes on resume, would go unnoticed.

I plan to keep the consult screen's ActivityController in a field, consultScreen, and set it in openConsult. The intent is read through shadowOf(main).getNextStartedActivity(), the target class name is asserted, and the controller is built from that intent with setup(). I could change next to return a controller instead. But it probably has other callers, and the detail test is the only place that needs the lifecycle, so I handle it locally.

In the detail test I want to follow the order the host uses. First pause the consult screen, then set up the detail activity, then stop the consult screen. After the existing assertions on code, location and metadata, pause the detail, call restart().resume() on the consult screen, and finally stop and destroy the detail. The field is assigned only inside openConsult, so the detail test has to call that first, which it already does. For now the test pins down two things: the detail content is correct while the consult screen is stopped, and the return trip runs without throwing. It could later check that the list is still visible after resume.